When a "pageOpen" menu action fires inside a web page view, the target page opens through the general page-opening path rather than one meant for a fragment caller. It should open the page properly from the fragment, the way other menu actions there already do.

In WebFragment's menu dispatch, the menuId switch sends "goodsOpen" to openGoodsDetailFromFragment, passing `this` plus the navigateId. "pageOpen", though, goes to the generic TargetAction.instance.openPage with the fragment as its first argument. That generic entry is probably built around an activity or context caller. From a fragment it likely misroutes navigation or loses the navigateId context.

I'm adding a fragment-aware openPageFromFragment on TargetAction, mirroring openGoodsDetailFromFragment, and calling it here with the same parsed TargetPageOpen and navigateId. I prefer this to overloading openPage because the existing FromFragment naming already marks fragment-specific entry points. It also leaves current callers of openPage untouched. The new method has to be written in TargetAction, and other fragments that call openPage should be checked for the same problem. A test should confirm that a "pageOpen" menu from WebFragment navigates within the fragment's navigation using the provided navigateId.